The scene manager's accessor for the 2D engine is named as though it returned a bag of parameters, but it actually returns the I2DEngine instance. Callers such as the player camera read scale factors and the map-required flag through it, so their code suggests they are querying a parameter object when they are really asking the engine. This is confusing for anyone maintaining the camera or scene code. The accessor should be renamed to say it returns the engine, with every caller updated to the new name and camera behaviour left exactly as it is.

Today CSceneManager exposes its engine field through a method called getParameters(), and its return type is I2DEngine. The player camera leans on it in several places. The constructor multiplies the requested width and height visibility by getScaleInputXfactor() and getScaleInputYfactor(). getCameraRectangle() uses getScaleImageXfactor() and getScaleImageYfactor() to size the rectangle. The reset path checks isMapRequired() before reapplying the input scaling. The altitude clamp reads the scaleInputXfactor and scaleInputYfactor fields directly, without a getter. All of these are engine queries, and the method name hides that.

The fix is a pure rename of the accessor to getEngine(), leaving its body alone so it still returns engine. I could instead add getEngine() and keep getParameters() as a deprecated alias. That would spare other callers for now, but it would leave two names for the same thing, and the misleading one would keep showing up. Since this is internal scene-manager API, I'd rather rename it outright and fix every call site at once. Whether anything outside the camera calls getParameters() still needs a project-wide search. Each remaining caller will break the build once the old name is gone, so the compiler will find them for me.

In this camera class the change is mechanical. The constructor goes through its manager argument and the other methods go through sceneMgr, and I switch both to getEngine(). I must not touch the arithmetic. That means the halving for setPosition, the width-over-height branch that picks minValue, and the clamp of altitude between minValue and 1 all stay as they are. The direct reads of the scaleInputXfactor and scaleInputYfactor fields keep working, because only the accessor name changes and not the object it returns.

There is no new behaviour to pin down, so a successful compile plus the existing behaviour is the real check. If tests exist or get written, a useful one builds a scene manager with an engine whose input and image scale factors are different from each other and from 1. It would then assert that the camera rectangle, the initial position and visibility, and the clamped altitude match the values the scaling formulas give. I'd run it with the map-required flag both on and off, so the reset path that sets visibility from getScreenWidth() and getScreenHeight() is also exercised.